Downloads whose Content-Disposition header gives the encoded filename with an upper-case or mixed-case charset, such as `filename*=UTF-8''...`, get no decoded name, so the file is saved under a wrong or missing name. RFC 5987 charset names are case-insensitive, so any casing of utf-8 followed by two quotes should be decoded the same way as the lower-case form.

In the filename extraction branch of FileDownloader, once the header is split on "filename*=", the code only decodes when the value starts with exactly "utf-8''" or exactly "UTF-8\"". A value like "UTF-8''r%C3%A9sum%C3%A9.pdf" fails both checks, and the existing comment says any other charset returns null without falling back to the plain filename. Servers often send the charset upper-cased, so this is a real loss.

The simplest fix is to make the "utf-8''" startsWith check and the matching replace both case-insensitive, and to update the comment. Both have to change together. If only the check changed, the prefix would survive in the value passed to URLDecoder.decode. The "UTF-8\"" variant stays as it is. Other charsets still return null, which I won't touch here. A test should feed "UTF-8''", "utf-8''" and "Utf-8''" prefixes with a percent-encoded name and assert that the same decoded filename comes back each time.